The list adapter for recorded videos is written against names that are hard to read and probably do not match the public RecyclerView support library or the Glide image loader the app uses. It extends `RecyclerView.a_2`, overrides methods named `a` and `b`, calls `e()` to refresh, and loads thumbnails through `com.a.a.c_2` and `com.a.a.g.d`. Nobody can tell what these calls do, and the adapter is fragile against the real libraries. The adapter should use the standard, readable library API. Its behaviour must not change: rows, thumbnails, checkboxes, clicks, long presses and edit mode should all work exactly as they do now.

The adapter extends `RecyclerView.a_2` and declares a holder that extends `RecyclerView.v`. Its lifecycle methods are `b(ViewGroup, int)`, which delegates to `createHolder`, `a(RecyclerView.v, int)`, which delegates to `bindItem`, and `a()`, which returns `items.size()`. Row clicks, long presses and checkbox clicks call the listener and then `e()`. So does `setEditMode`. Click listeners are attached to `viewHolder.a`. Thumbnails load through `c_2.b(context).a(path).a(options).a(thumbView)`, where the options are `new d().a(video_default).b(video_default)`.

The names are unclear. I can map them from their signatures and the way they are used. A method that takes a parent and a view type and returns a holder is `onCreateViewHolder`. A method that takes a holder and a position is `onBindViewHolder`. A no-argument method returning the list size is `getItemCount`. The call made after every state change is `notifyDataSetChanged`, and the holder's root view field is `itemView`. On the image side, `c_2.b(context)` is `Glide.with`, `a(path)` is `load`, `a(options)` is `apply`, and the final `a(view)` is `into`. The option builder is `RequestOptions`. I read its first setter as `placeholder` and its second as `error`. Both take the same drawable, so even a swapped order would show the same image, but I keep placeholder first. The `@Override` annotations are what make this mapping safe. If I misname a lifecycle method, the build fails instead of the method silently never being called.

I could leave these names behind a small wrapper class. That would keep the unreadable calls and add a layer for no benefit. A straight rename to the public API is clearer, and the compiler checks it. I also keep the full-list `notifyDataSetChanged` after each click rather than narrowing it to the one changed item. That keeps this a pure naming change with no change to how the list refreshes. A better refresh can be its own piece of work.

Other code has to move in step with this adapter. The grid adapter follows the same pattern, with `viewHolder.a` for layout params and listeners, the same Glide chain, and `e()`. `RecordListView` uses `RecyclerView.h` for decorations, calls `m()` for the first visible position, `b(VERTICAL)` for orientation, `a`/`b` to add and remove decorations, `a(position)` to scroll, and `e()` on both adapters. `GridSpacingDecoration` overrides `a(Rect, View, RecyclerView, RecyclerView.s)` and calls `parent.g(view)`; these become `getItemOffsets`, `RecyclerView.State` and `getChildAdapterPosition`. `SettingDelegate` moves from `BaseViewDelegate` to `BaseDelegate`. I still need to search the rest of the project for leftover short names, because any straggler will break the build.

Compiling is the first check. Beyond that, a test should pin down the following:
- `getItemCount` equals the size of the list.
- Binding a row puts click and long-click listeners on `itemView` that pass the item at that position to the listener.
- Both clicks and `setEditMode` trigger a data-changed callback on a registered adapter observer.
- The thumbnail shows the `video_default` drawable while loading and when loading fails.